The Java-WebSocket receiver can hang when init, connect or reconnect run on one thread while a listener callback or the reconnect runnable runs on another. Connection setup must stay serialized across all of these paths without ever deadlocking, so the app can keep reconnecting.

Right now init, connect and reconnect are marked @Synchronized and also wrap their bodies in lock.withLock. Each of them therefore takes the object monitor first and the lock second. The listener callbacks, and probably the reconnect runnable, take only the lock. If one of those paths calls connect while it already holds the lock, it then needs the monitor. That is the opposite order to init, and the two threads can deadlock. The monitor adds no protection that the lock does not already give.

I am removing @Synchronized from all three methods so the lock is the only guard. The lock is reentrant, so nested calls such as init calling connect still work. I will not add the monitor to the callbacks instead, because two primitives would still need a fixed order. I still need to check that no other method here is @Synchronized or uses synchronized(this). A test should call init on one thread while a callback path calls connect on another, and confirm that both finish and only one connect runs at a time.